The JSON adapter for PlantSeasonCare calls its reader, writer and Moshi Util helpers through short, meaningless names such as reader.c(), reader.N(options), writer.l("season") and Util.c. Nobody can tell what the adapter does without cross-referencing, and the names are unlikely to resolve against the real Moshi API. It should read and behave like any normal Moshi adapter, using the library's real method names. Sibling adapters such as PlantSpaceResponse need the same cleanup so the codebase stays consistent and builds against Moshi.

Today fromJson opens the object with reader.c(), loops on reader.i(), dispatches on reader.N(options), and for an unknown key (-1) calls reader.P() and reader.S(), then closes with reader.f(). toJson uses writer.c(), writer.l(name) for each of the five keys, and writer.g(). The default-constructor lookup passes Util.c as the last parameter type. From their position these clearly mean beginObject, hasNext, selectName, skipName/skipValue, endObject, name, and the default constructor marker. What these short names are bound to is unclear, and I want the adapter to compile against Moshi's public API.

I'm mapping each call to its Moshi equivalent by role. I'm not rewriting the adapter's logic or switching to reflection. The bitmask stays as it is. The mask starts at -1, each key read clears its own bit (bits 0 through 4), and the primary constructor is used only when the mask equals 0xFFFFFFE0. Otherwise the synthetic constructor is called with Util.DEFAULT_CONSTRUCTOR_MARKER. Only the symbols change, not the order of calls or the key names.

PlantSpaceResponseJsonAdapter needs the same renames, plus Types.newParameterizedType for its list adapter. Other adapters probably need a look too. A test should round-trip a full PlantSeasonCare. It should also parse JSON holding only season and water, checking that autumn defaults to "" and mist and fertilizer to 0. Finally it should confirm that an unknown key is skipped without breaking the parse.